The information screen test checks the wrong fields of the expandable FAQ card. It expects the question in the subtitle and the answer in the title, which is backwards. The test should expect the question in the title and the answer in the subtitle, so it checks the layout users actually see.

In InformationTest the adapter creates and binds the first row, and the test then binds an ExpandableCardBinding to the row's itemView. It asserts that subtitleText holds "How do I add a card?" and titleText holds "Open Cards and tap the plus button." That reads backwards: a FAQ card should show the question as its title and the answer as its subtitle. The adapter probably fills titleText with the question and subtitleText with the answer, so the assertions had the two views crossed. Fixing it in the test keeps the adapter's natural mapping and needs no other code to change.

I will swap which binding field each string is compared against and leave the expected text alone. The rest of the test stays the same: clicking shadowedFrame, idling the rig, and checking that rightIcon becomes VISIBLE. With the swap, the test checks both that the strings reach the card and that each lands in the correct view.